The About page shows its HTML incorrectly when the content holds characters such as "#" or "%", or non-ASCII text. The content should reach the web view whole, as text rather than as a data URL, so that colours, percent signs and Chinese text all display as written.

The settings test currently checks that the About screen's WebView ends up with the server's "about" string through the plain load-data path, using shadowOf(web).getLastLoadData(). Content passed that way is probably treated as a data URL. There, "#" can start a fragment and "%" starts an escape, so a page like a coloured paragraph reading "100% 原创" can come out cut short or garbled. The fix on the app side is to hand the page over with the base-URL variant of loading data. Escaping the string before a plain load would be another route, but it is fragile. AboutActivity's loading call still needs a look.

The test should pin this down with content that triggers it. Before opening the About screen, I set "about" in the StandInServer data to HTML that has a hex colour, a percent sign and Chinese text. Then I wait for getLastLoadDataWithBaseURL() to be non-null and assert that its data equals that exact string, with nothing escaped or cut.